The viewfinder layout messages in the capture screen, such as the "adjust layout ar = %f" line written on every aspect-ratio change, are logged at debug level. That makes them too prominent for routine traces. They should drop to fine-grained verbosity so ordinary debug output stays readable.

Today onAspectRatioChanged in PostViewfinderSetupListener logs "adjust layout ar = %f" through CaptureFragmentPeer.LOGGER.atDebug() via LogHelper.logWithSite. After that it hands the aspect ratio, a new LayoutAdjustmentListener and the grid option to layoutHelper.updateLayout. The message fires on every viewfinder aspect-ratio change, so debug-level logging makes it noisy. The fix is to switch the level selector to atFine() and keep the same call, format string, argument and injected site details.

The companion message in LayoutAdjustmentListener.onLayoutAdjusted is the "layoutAdjustment: aboveTop…" line, and it should move to atFine() in the same way so the two layout traces stay consistent. I am not changing how the logging helper works or where the messages go. The only behavioural difference is the level. A test could check that the layout update still runs with the same arguments, and that at debug verbosity this message no longer shows up while at fine verbosity it still does.